The monitoring screen's timer state uses misleading field names. `elapsedSnapshot` holds the remaining time, not a snapshot of elapsed time. `endTimeText` is the formatted remaining time, and `statusText` is the formatted elapsed time. Anyone reading the tick task or the message handler can easily mix up which value goes into which view. The names should say what the values are, with no change in behaviour.

Each second the tick task adds 1000 to `elapsedMillis`. It then stores `timeLimitMillis - elapsedMillis` in `elapsedSnapshot` and formats that value into `endTimeText`. The elapsed value itself goes into `statusText`. The handler shows the elapsed string in `hintText` and the remaining string in the "后将自动完成监测" title. So the names say the opposite of, or nothing about, what the fields carry. The existing comment already has to explain that the value is the remaining time. I'm renaming the fields to `remainingMillis`, `remainingText` and `elapsedText`, because that is the smallest clear fix. Merging the two strings or computing them on demand would be a separate change. I'm not doing that here.

The rename covers the field declarations in the activity, both places in the tick task, and message cases 1 and 4 in the handler. I'll still grep for any other reader of the old names. The logic stays the same: the finish check is still exact equality with `timeLimitMillis`, and the handler still calls `substring(14)`, so the formatted strings must stay at least 14 characters long. A test should pin down that after N ticks the elapsed text shows N seconds and the remaining text shows the limit minus N.